The screen-test helpers cannot drive flows that depend on the local server. Server replies arrive on other threads, so a test has no way to wait for them. A test also cannot reach screens that need a signed-in user, such as a draw's prize-table detail. Tests need a bounded way to wait for an async result, and a way to get a fresh registered user signed in the way the app itself does it.

Today the Screens helper only advances the Robolectric main looper for a fixed time with idle(millis). That works for in-app timers, but the SSO and data replies come back on other threads. A test that only idles can check a list or the login state before the reply has landed. I want a polling wait that takes a BooleanSupplier. It alternates a short idle(20) with a real Thread.sleep(20), so the posted callbacks run and the background threads get time, and it stops after 500 rounds, roughly 10 s. It returns the condition's final value instead of throwing, so the caller can assert or just go on. An interrupt clears the flag and the loop carries on.

For login I would rather go through the app's own SsoServerProxy than plant state in OSAuthManager by hand, so the real session path runs. requestVerifyCode asks for an SMS code for a cellphone that does not exist yet. I wait until the local server's "sms" map holds that number, then read the code from it and call registerUser with a fixed password and an empty clientId. Last, I wait for OSAuthManager.isLoggedIn. Each test should use its own unique number, because the number must be new to the server. The draws test should show that a row click after login opens ContentDrawnDetailActivity with its prize table filled.